Calling show or hide more than once on the same effect builds up animations. Whatever an earlier call added to the shared animator set is still there and plays again on later calls, so effects stack up or clash. Each show or hide should run only its own animations, and any animation still in progress should be stopped.

Right now BaseEffect holds one animatorSet for its whole life, and the class comment says as much: whatever goes into it stays there. Both show and hide call setPivotCenter, then let the subclass's animateIn or animateOut put animators into animatorSet, then call start. Each call adds more animators to the same set, so a hide after a show probably replays the show animators alongside the hide ones. A show that overlaps a running one has the same problem.

The fix is to cancel the current set and create a fresh AnimatorSet in show and hide, after setPivotCenter and before the subclass adds its animators. Creating a new set is simpler than trying to clear the old one. Cancelling first stops a half-finished animation from fighting the new one. animatorSet can no longer be final, and the class comment needs rewriting to say a new set is made per call. Subclasses that keep their own reference to the set still need checking. A test should call show then hide and assert that the second set holds only the hide animators and that the first set is no longer running.